The exam-related stored values, such as the login URL, short link, eval id, timing, dates and duration, are read and written through more than one holder. The access overview panel still reads the login URL through `ExamDataAccess`, while other code already uses `ExamSettings` for related values. Exam settings should be reached through one consistent place so that callers stay in step and the older access path can be dropped.

In `AccessOverviewPanel`, `ExamDataAccess.loginUrl` is used three times: for the field label, for the help text on the "Hilfe zur Login-URL" button, and in `refresh()` to fill `loginUrlField` from `Application.getDatabase()`. Across the code, exam values are split between `ExamDataAccess` and `ExamSettings`. For example, the delete check already reads `ExamSettings.evalId`, while the create task still writes `loginUrl` and `evalId` through `ExamDataAccess`, and the change task still writes `loginUrl` through it. I want every caller to go through `ExamSettings`. I am not adding a forwarding alias, because that would keep two names for the same setting.

In this panel, only the owning class changes. The panel should use the same `getLabel`, `getHelp` and `readValue` calls on the setting as before. The copy logic after `refresh` is left alone. The other users need the same switch: the wait task, which reads timing, dates and duration, and the create and change tasks. `ExamSettings` has to provide `loginUrl` and the other members they call, and the exact signatures still need a check. A test should confirm that a URL stored by the create task shows up in `loginUrlField` after `refresh`.